Session handling is reached through several different entry points: the token interceptor, login repository, logout dialog and main activity each use their own. Every caller should go through the single settings entry point, so that logging out and storing refreshed logins behave the same everywhere.

In the token error interceptor, a refresh that returns errors calls `SessionManager.session.clear(context)`, opens login and passes on the original response. A successful refresh calls `SessionManager.session.save(context, newLoginResult)` before retrying the request. Elsewhere, the login repository calls `SessionManager.save`, and the confirm dialog calls `SessionManager.session.logOut`. That is four spellings for the same operations. I am moving every caller to the `Settings` companion, using `logout` and `saveLogin`. In Kotlin files I import `Settings as SessionManager`, so the call sites keep their familiar name and the edits stay small, rather than renaming every reference. The Java dialog uses `Settings.Companion.logout` directly.

I still need to check that `logout` clears everything `session.clear` did, especially the refresh token, because otherwise a failed refresh could leave a stale token behind. The null check on `newLoginResult` stays, so nothing is saved when the refresh gives no payload. MainActivity's other calls, such as `preferences`, `saveRefreshToken` and `saveUserId`, must resolve against `Settings` too. Tests should check two paths. A refresh error should clear the stored session, open login and forward the original response. A successful refresh should store the new login and retry the request.